When ActivityCustomerOneTimeEntry (and many sibling activities) opens, it turns off the device lock screen and never turns it back on. After the user leaves the screen, the phone stays unlocked. Closing an activity should put the lock screen back as it was.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock named "keyguard" and calls disableKeyguard. The lock lives only in a local variable, mLock. Nothing ever calls reenableKeyguard, so the lock screen stays off after the window goes away. That is the whole problem. The same pattern repeats in ActivitySync, ActivityReturnView, PrintConfirmOrder, ActivityReqDetail, ActivityRegister, ActivitySetPhoto, ActivitySetPrinter, MainCameraTakePhoto2 and several other activities, so they all need the same fix.

I will keep the lock in a field and release it in onDetachedFromWindow, the matching pair for where it was taken. Doing it in onPause or onDestroy would break that symmetry. After re-enabling I null the field, so a second detach, or a detach with no attach first, does nothing. A test should check that re-enable runs exactly once per attach/detach cycle and that the lock screen returns after the activity finishes.